A few fields in the credits screen have names that don't say what they hold. `logoOffsetX` is really the horizontal offset of the flying devil figure, not a logo. `bannerFrame` is really the animation playhead for the angel pair, not a banner. The credits drawing routine also copies `creditY` into a local that adds nothing. Please rename these to match what they drive and drop the redundant local. That way anyone reading or adjusting the credits animation isn't misled. Behaviour must stay exactly the same.

The credits routine sets the font, draws `creditLines` at the passed-in x and y, computes `centerX`, then draws a black shadow one pixel up and left and a light grey copy on top, then decrements `creditY`. Along the way it copies `creditY` into `baseY` and only reads `baseY` for those two draws. Nothing changes `creditY` between the copy and those reads, so I can use `creditY` directly and behave identically. The decrement still happens after the draws, as it does now.

The devil-drawing method sets the colour to 0xA0803030 and draws the devil bones at `-100+logoOffsetX, 30`. It then bumps `logoOffsetX` by one each call, so the field is purely the flying devil's drift. I'll call it `flyingDevilX`. `drawAngelPair` passes `bannerFrame` to `MeshRenderer.selectSample` for `SLOT_2` and stores the result of `advancePlayhead` back into it, so it is the angel pair's frame counter. `angelPairFrame` fits, and it matches the neighbouring `angelFrame` and `angelSpeed`. I considered reusing `angelFrame` directly, but these are separate playheads and merging them would change the animation, so distinct names are right. The existing comments about `creditY` never resetting and the devil moving with no bound still describe the code correctly. I'll leave them alone, since this is meant as a pure rename.

Both fields are static with default initial values of 0, and that doesn't change. Because they are static rather than private, they could be referenced from elsewhere in the project. I still need to search for `logoOffsetX` and `bannerFrame` outside this class before renaming, even though I expect this class to be the only user. For a test, the useful check is that drawing output stays pixel-identical over a run of frames: the same credit positions, devil x positions and angel pair frames as before the rename.